Binding classes across the app set text through a project-local helper, `TextBindingAdapter`, imported from the `adapters` package in most places and referenced as `bindingadapters.TextBindingAdapter` in at least one. This duplicates what the AndroidX data binding library already provides and leaves two copies to maintain. We want every binding, including the game main screen's title, subtitle, value, caption and value-text views, to use the standard AndroidX text adapter instead, with no change to what users see.

In this binding class, executeBindings uses the imported `adapters.TextBindingAdapter.setText` to write the level delta text into titleText and subtitleText under the 0x304 dirty mask. It uses the same call for the first-part text into valueText under 0x308, the second-part text into captionText under 0x302, and stringValue into mValueText under 0x380. The fix is to switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` at each of these sites. The masks, the view-to-value pairing and the order of calls stay the same. I am not adding a wrapper or keeping the old class as a delegate, because a wrapper would keep the duplication I am trying to remove. I still need to confirm that the AndroidX `setText(TextView, CharSequence)` handles null the way the old helper did. The caption path matters most here: `setGoneIfEmpty` hides captionText before its text is set, and both calls take the same value.

The same swap has to happen in every other binding that uses the old helper. Most use the `adapters` package. ViewDocumentItemBindingImpl uses fully qualified `bindingadapters.TextBindingAdapter`. PlaceItemBindingImpl and ItemFinanceCellBindingImpl write the full name inline. PlaceItemBindingImpl still calls `adapters.CheckBindingAdapters`, so the `adapters` package is probably still needed and only the text helper loses its users. A test should check that title, subtitle, value, caption and mValueText show the expected strings for each dirty mask, and that an empty second part hides the caption.